The checker class in update.mediator is named UpgradeChecker, which clashes with the rest of the mediator and callback naming that uses "Update". The provider in the app still refers to the old name. It needs to keep compiling and working against the renamed checker, with no change in how checks run.

UpgradeProviderImpl imports update.mediator.UpgradeChecker, holds it in the upgradeChecker field, and creates it lazily only when the field is null, so a single instance is reused across checks. It then registers a CheckCallback via onCheckResult. The checker class is being renamed to UpdateChecker in the update module. Once that happens, this file no longer compiles, so the import, the field type and the constructor call all have to point at the new class.

I am keeping the field name upgradeChecker. It is private, and renaming it would only add churn in a class whose own naming uses "Upgrade" throughout, for example IUpgradeCallBack and UpgradeProvider. The null check, the reuse of the instance and the callback wiring all stay as they are. The rest of the project still needs a search for other references to UpgradeChecker. A build plus the existing check-flow test should confirm that the behaviour is unchanged.